The ad container in NewsAdapter has its visibility set with the bare literals 0 and 8, so a reader must know the platform values to tell that one shows the slot and the other hides it. The bind logic should state its intent plainly, with no change in behaviour.

In NewsAdapter's bind, the ad slot is decided per position through ScoreUtils.shouldShowAd. On that branch adContainer.setVisibility gets 0, and on the other branch it gets 8. These are the integer values of View.VISIBLE and View.GONE, so the code already works. The problem is readability: nothing in the call says which state is meant. A reader could also easily confuse 8 with INVISIBLE, which keeps layout space where GONE does not. I replace the literals with View.VISIBLE and View.GONE and import android.view.View into this file. I don't define local constants, because the framework names are the ones every Android reader knows.

The same cleanup is going through the sibling adapters and fragments, such as MatchAdapter, PointTableAdapter and MatchListAdapter, so the files read consistently. Behaviour must not move. The ad branch, the Activity cast and the model lookup by i stay exactly as they are. A test that binds an ad position and a non-ad position should still see the container as VISIBLE and GONE respectively.